The shared interstitial ad field on MainActivity is named `skiskiInterstitialAd`. The prefix is unclear and tells a reader nothing. Every place that checks, shows, reloads or swaps the ad has to repeat that odd name. The field should get a plain, descriptive name that says what it holds. Ad behaviour must stay exactly as it is: ads still preload, show on tap, and open the details screen when closed.

MainActivity holds one public static InterstitialAd that `createAd` builds, gives the unit id from resources, and loads. Its listener's `onAdClosed` opens the details fragment through `GridCustom.showDetailsFragment()` and then loads the next ad. The field's name carries a "skiski" prefix whose meaning is unclear. I'm renaming it to `interstitialAd`, the obvious name for the only interstitial in the app. The alternative would be to hide the field behind accessor methods. I'm not doing that, because the tests assign to it directly to put in a not-loaded ad. A pure rename keeps that working with no design change.

Since the field is public static, other classes reach it by name, and all of them must follow. GridCustom uses it in two places: its early-load check calls `isLoaded()` and then `createAd` only if no ad is loaded, and its tap handler shows the ad or opens the details directly. MainActivityTest reads `isLoaded()` and replaces the field with a fresh, unloaded ad. The onCreate comment that names the field needs the new name too. The rest of the project still needs a search for leftover references. The existing tests already pin the behaviour: a loaded ad opens the details once it closes, and an unloaded ad opens them at once. They only need the new name.